The screen-composition lambda class does not build cleanly against the Kotlin runtime it actually runs on. It declares locals and casts with wrapper names like NodeSetter, SelectCallback and ClickListener, and it uses Function3, Unit and Pair without importing them. The UI helpers it calls (UiDefaults setters, ComposerSetters.set, dropdownField, errorState) probably take the standard Kotlin function types instead. I want this class, and the sibling lambda classes with the same problem, to compile and type-check against those standard types, with no change to what any screen renders or to the order of the node setters.

Right now ComposeScreenLambda implements Function3, and its bodies use Unit and Pair, but none of the three is imported. Inside the row layout it stores UiDefaults.setMeasurePolicy, setLocals, setKeyHash and setModifier in NodeSetter locals before passing them to ComposerSetters.set. It casts the remembered status selector to SelectCallback for UiComponents.dropdownField, and the remembered retry object to ClickListener for StateViews.errorState. These wrapper names probably do not match what the helpers declare. The setters are most likely plain two-argument Kotlin functions, so the file fails to resolve or type-check.

The fix I want is to use the real Kotlin types. The setter locals become Function2, the selector cast becomes Function1, and I add the missing imports for Function3, Function2, Function1, Unit, Pair and FunctionReferenceImpl. The retry object is built with extra constructor arguments, and it looks like a function reference, so I cast it to FunctionReferenceImpl. I still need to check that errorState's parameter really accepts that type, or a supertype of it. If it wants a plain Function0, that would be the cleaner cast. I could instead define the wrapper interfaces somewhere shared. But then the objects coming out of UiDefaults would still not be instances of them, so the casts would fail at runtime rather than at compile time.

Behaviour must not move. The setters still run in the order measure policy, locals, key hash, modifier, and commitKeyHash still comes between the key hash and the modifier. The dropdownField and errorState calls keep the same arguments and flag integers. Only the static types change. StatusSelectLambda must really implement Function1, and I need to confirm that.

The same wrapper names show up in ContentScreen, ComposeBlockLambda and CustomerScreenLambda. There, Invokable and SuspendFunction2 fields, Composable constructor parameters and a ParentContext cast need the same swap to Function0, Function2 or CoroutineContext, so those files change alongside this one. Any other file that still uses the old names needs a look too. A test should compose the row and check that the node gets its measure policy, locals, key hash and modifier in that order. It should also check that choosing a status calls the selector, and that pressing retry on the error state calls the retry reference.